In the upload screen, the method that starts an upload has a name that clashes with the path-label update the import screen calls on folder changes. Its argument-reading hook also probably never runs. Uploads should start only on request, and both URLs should load when the fragment is created.

UploadFragment extends BookImportFragment. It declares a package-visible setPathLabel(String) that actually builds a request URL and starts an upload thread. Listeners such as ParentDirClickListener and SearchEmptyRunnable are moving to an instance call, host.setPathLabel(rootPath). If BookImportFragment now declares that instance method, UploadFragment's method overrides it with the same signature. Moving up a directory on the upload screen would then fire an upload of the folder path instead of updating the label. I am renaming the method to uploadFile and pointing UploadClickListener at it, so nothing overrides the label update by accident. Its body stays as it is.

The onRestoreArgs(Bundle) override is probably never called by the framework. Its body checks for a null bundle and falls back to getArguments(), which is what onCreate(savedInstanceState) expects, so I am moving it into onCreate and calling super.onCreate. I still need to check that BookImportFragment has no onRestoreArgs of its own that other code relies on. Tests should show three things: navigating folders on the upload screen starts no upload, each checked row uploads its cxy_path exactly once, and a null saved state reads both URLs from the arguments.